When an if-generator emits code for a predecessor in the first conditional branch, it fetches the child output buffer with a hard-coded index 0. Later branches pass their branch index. The first branch should also use its real branch index, so that generated code reads the right buffer whatever branch the node sits in.

Right now the first branch writes `if (WFR_SELF_GETCONDBRANCHID() == <inParentBranch>)` and then calls `WFR_CHILD_OUTBUFFER_GET(aNout, struct, aN, id, 0)`. The guard already uses `pred.getParentNode().inParentBranch()`, but the buffer fetch ignores it. The comment says later branches pass their branch index. The literal 0 only agrees with that when the branch index happens to be 0. I'll make the last argument `pred.getParentNode().inParentBranch()`, the same value the guard tests, so guard and fetch can't drift apart. I'll reword the comment to match.

In the block-scope generator, the input-port lookup changes in step. Instead of taking the first predecessor, it now picks the one whose parent node is this child. That loop can leave `correspodingInPort` null, and the data-type comparison that follows it probably needs a look. Other uses of a literal 0 branch argument elsewhere may also need checking. A test should generate a conditional whose first branch has a non-zero `inParentBranch()` and assert that the emitted `WFR_CHILD_OUTBUFFER_GET` ends with that index, not 0.